The tracking route's back icon points at an unclear, opaque symbol instead of the standard Material back arrow. The arrow should be the auto-mirroring one, so it flips in right-to-left layouts and matches the order list and order detail screens.

Right now createTrackingBackButton in ComposableSingletonsOrderTrackingRoute builds its Icon from g_2.n(), imported from v0. That name says nothing about which vector it returns, and it ties the tracking screen to an unclear helper. The other singleton holders use the same call, so the orders and detail screens have the same problem. The fix is to import Icons and automirrored.filled.ArrowBack and pass Icons.AutoMirrored.Filled.ArrowBack directly. I'm avoiding Icons.Default.ArrowBack, which the route's inline back button used before, because it doesn't mirror in RTL layouts.

The contentDescription stays stringResource(R.string.common_back), which is better than the null the inline icon had. The route's navigationIcon should pass the shared backIcon singleton to IconButton. Once v0 is gone, I should check that nothing else in the module still needs it. A test should check that the back button has the "back" description, that the vector is the auto-mirrored arrow, and ideally that it mirrors under an RTL layout direction.